The text answer page for workstation questions is out of step with the shared fragment base that the other workstation screens use. The voice answer page and the question list adapter already use that base, but this page still calls the older helper names for analytics, toasts, loading dialogs, API requests, broadcasts, toolbar setup, navigation and preferences. As a result it no longer fits the rest of the module. It should sit on the same base as its neighbours. Its behaviour must stay the same: pass, check, submit, voice input, event codes and the "RefreshQuestionList" notification.

Today the fragment extends BaseAudioRecorderFragment but talks to it in an older vocabulary. Events go through recordEvent, tips through showTip and showTipThen, and spinners through showLoading/hideLoading and showProgress/hideProgress. Requests go through callApi and leaving the page through popBack. List refreshes go out through sendEvent, and lifecycle hooks are onPauseView/onResumeView. Preferences come from SP.getInstance(). The neighbouring voice answer fragment and the question list adapter are written against a different set of names: trackEvent, showToast, showSimpleLoadDialog, request, finish, setToolbarTitle and SP.getInstance2. This page has to speak the same dialect to work alongside them.

I intend this as a rename-level port with no reshaping of the logic. Every analytics code stays as it is, from 280012 through 280027, and each fires at the same point as before. The onPause override still sets pendingKeyboardShow and calls resetVoiceIfRecording. The onResume override still re-reads the KDXF DWA flag into Voice.setUseKDXFDWAParameter and still schedules the keyboard. The recording file name keeps the "%s/tr%d%s.mp3" format, built from the record dir and record suffix. The 150 to 1000 character bounds on submit and the 1000-character cap before voice input do not move. I could also tidy the duplicated error-then-leave callbacks in checkQuestion, but mixing that into a port would make review harder, so I am leaving them as they are.

A few mappings are not one-to-one and need care. Both showTip and showTipThen map to showToast, and showTipThen uses the overload that takes a Runnable. Those callbacks must still run after the toast: leaving the page in checkQuestion, and reopening the keyboard after a length failure in submitAnswerIfValid. Both loading styles collapse into showSimpleLoadDialog and closeSimpleLoadDialog. I need every close to match its open on each path. passQuestion never showed a spinner, and it still does not.

formatResString becomes getResString with format arguments, the same form the voice fragment uses for R.string.ws_str_6. The audio process config comes from createAudioConfig instead of getProcessConfig. In getVoiceAppId I plan to call Integer.parseInt on preferences.getAppKey() instead of reading getAppId. That makes the app id depend on the app key string being numeric. A non-numeric or empty key would throw rather than return, so I need to confirm what the two values hold before I rely on this.

popBack becomes finish wherever it appears. That covers check failures, the dismissal of the commit-success dialog, an empty question in setQuestion, and the exit confirmation after applyRecordState(false). I need to confirm that finish on this base pops the fragment rather than doing something broader to the host. hasNetwork becomes hasConnectedNetwork, and sendEvent becomes sendLocalBroadcast. The event key "RefreshQuestionList" has to stay exactly as written, because the list screens listen for that name.

Beyond this file, anything that subclasses or calls these hooks by their old names probably needs the same treatment, and the base must really provide the Runnable overload of showToast. A test should pin down a few behaviours. Submitting with fewer than 150 characters shows the input tip and then reopens the keyboard. A failed or null check response shows the error and then leaves the page. A successful pass or answer sends the "RefreshQuestionList" broadcast. Resuming after a pause with an active recording stops that recording and shows the keyboard again. It is also worth checking what getVoiceAppId returns for a realistic app key.